The GET helper in PdfRequestService is called getPdf and documented as "pdf查询", yet ConvertApi uses it for version, pay amount and pay status lookups that return JSON objects. The misleading name invites misuse. Rename it so it states what it does, and update its callers.

The static getPdf(String url, JsonObjectCallback callback) builds a request with no body and hands the result to a JsonObjectCallback. Its callback-error log also records the url. Nothing in it is specific to PDFs. Its only callers I know of, ConvertApi.getVersion, getPayMoney and getPayStatus, fetch app metadata. I'm renaming it to getJsonObject and changing the Javadoc to "JSON 对象查询". I'm not adding a new wrapper and deprecating the old name, because the callers are internal and can be updated directly. I still need to search the project for any other getPdf callers and update them too.

In the multipart upload loop, the local fileName holds the form field name "Files[i]", not a file name, while file.getName() is passed right beside it. I'm renaming it to partName. Behaviour is unchanged throughout. A test only needs to confirm that getJsonObject still issues the request to the given url and delivers the parsed object to the callback.